The chat router never reacts when the chat user's login succeeds or fails, even though it is meant to observe those events. The chat controllers it builds should also get their Context from the application's current accessor, matching the rest of the chat screens. This matters because the router should follow login outcomes instead of staying stuck on whichever screen it showed first.

KTChatRouter implements Observer, but its constructor only calls super(controllerManager). It never registers with NotificationCenter, so "elmetia.notification.chat.user.login.success" and "elmetia.notification.chat.user.login.failed" never reach it. Whatever handling it has for them, probably in its notification callback, never runs. I will register both names in the constructor, the same way KTChatIssueController registers them, which also now observes the failed case. Registering at construction means the router hears a login result even if it arrives before the initial controller is picked. The open question is teardown: I need to check whether ControllerLifecycle removes observers, or whether the router needs an explicit removal so a discarded router does not keep receiving events.

The branch on LoginManager.isLoggedIn() stays as it is: the splash controller when logged in, the login controller otherwise. Both constructions switch from AppContext.getInstance() to AppContext.getContext(), in line with the other chat controllers. A test should post each login notification and confirm the router receives it, and should check that the logged-in and logged-out paths still set the splash and login controllers.